The Controller has small readability problems. In setMaxIndependentValue, the saved iteration count has a vague name, tempMaxIteration. The step methods build a throwaway local variable before calling setIteration. Tidy both so the intent reads clearly, with behaviour left exactly as it is now.

In setMaxIndependentValue I store _maxIteration before calling updateMaxIteration. I then compare it afterwards so I can pause when the limit grew while in PLAY_STATE. The local is called tempMaxIteration, which says nothing about its role. The value is the maximum iteration from before the update, so previousMaxIteration names it accurately. I am only renaming it. The comparison with _maxIteration, the check against PLAY_STATE and the call to pause() keep their order and their conditions.

stepBack and stepForward each put _calculationEngine.getIteration() minus or plus one into a local named iteration, then pass it to setIteration. The local adds nothing, so I pass the expression inline. getIteration() is still called once per step, so behaviour does not change. Nothing else needs touching. Existing tests should still pass: stepping moves the iteration by exactly one in each direction, and raising the max independent value while playing still pauses.